The theme switch click handler in ThemeSwitchClickListener is cluttered. It has redundant local aliases: a copy of the chosen theme, a variable holding the dark theme constant, and a second reference to the same presenter. These make the analytics condition and the colour-theme reset hard to read. I want the code simplified so the logic is obvious, with behaviour left exactly as it is.

Today the handler gets `activity.presenter` into `presenter` and stores `nextTheme` in the user settings. It then copies `nextTheme` into `actualTheme` and puts `UiThemeType.DARK` in `theme2`. The analytics check compares `actualTheme == theme2 || nextTheme == UiThemeType.BRIGHT`, then tests `nextTheme == theme2` again to decide `isDarkThemeEnabled`. Later it reads `activity.presenter` a second time into `presenter2` to check `theme_color_index` against -1 and call `resetColorThemesToDefault`. The aliases add nothing, because `actualTheme` is never reassigned and `theme2` is a constant. I'll compare `nextTheme` straight against `UiThemeType.DARK` and `UiThemeType.BRIGHT`, and reuse `presenter` for the reset.

One point needs checking. Reusing `presenter` matches the old `presenter2` only if nothing between the two reads swaps `activity.presenter`. The calls in between are the analytics step, `setDefaultNightMode` and `updateThemeButton`. I probably don't expect any of them to replace the presenter, but I'll look before relying on it. A test should cover three things. DARK should report true, BRIGHT should report false, and any other theme should send no event. The colour reset should run only when the stored index is -1, and always before `recreate`. The same presenter cleanup belongs in MainViewInitializer, along with the unboxing tidy-ups in the other listeners.